The picture-in-picture screen cannot be built or run: the fragment calls fragment, tab, JSON and photo-filter methods by short, unclear names that the current AndroidX, Material, Gson and photo-filter libraries do not offer. It also imports shared helpers from packages where they no longer live. The screen should compile against the real APIs and then behave correctly. Picking a gallery photo must not leave the loading spinner on screen. Each frame must sit properly in the view. Saving, going back and applying filters to the foreground or background must all work.

Right now the fragment reaches the host activity through n(), the context through u() and resources through I(). It overrides u0() where a teardown hook belongs. It listens to tabs with a TabLayout.c_2 whose a/b/c methods take TabLayout.f_2 and read the position with e(). It stores and reads cover coordinates with f.g.c.e_2 and its i/r methods. It builds filters from f.l.a.e.a types. It sets list orientation with v2, animators with d.s.c.c_2, and refreshes an adapter with g(). None of these names matches the public APIs of the libraries the file already imports, so the class does not build. The helper imports also point at app.blur.common and app.blur.ui.model, and those packages need to be checked against where FilterStore, ItemClickListener, AppUtils, LoadingHelper, MatrixUtils and PipItem now live.

The fix I want is to call the real APIs directly. That means getActivity(), getContext(), getResources() and onDestroy(). It means addOnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected and Tab.getPosition(). It means Gson.fromJson/toJson, and FilterPack.getFilterPack with Filter, setName, addSubFilter, BrightnessSubFilter and processFilter. It means setOrientation, DefaultItemAnimator and notifyDataSetChanged. I could instead add small shim classes that carry the old names and forward to the real ones. That would keep the file untouched, but it keeps an unreadable vocabulary alive and hides what each call does. Renaming at the call sites is clearer, and it lets the compiler check every call. The shared helpers get the same treatment: AppUtils.setupTabLayout, FilterStore.load, and app.core.ui.helpers.MatrixUtils, assuming those are the current names. That needs a check in each helper.

Two behaviours are wrong beyond naming. First, the gallery picker calls b() when it starts copying the picked file and c() when the copy ends, and only then a() once the path is ready. The fragment hides the loading helper in b() and shows it in c(), so the spinner appears after the work and stays up. Swapping the two calls fixes that. Second, the frame matrix was built with createFitMatrix(bitmap, pipViewHeight, pipViewWidth), which passes height before width. I am switching to MatrixUtils.centerOn with width first, then height. I still need to confirm in MatrixUtils that this orders and centres the container the way PipView expects.

Some things stay as they are. The gallery picker class `a` and its o/e methods keep their names. So does the asset loader f.e.a.d.d.e.f.b.d, used for the container and mark bitmaps. The "coordinate" preferences with keys "coor" plus position, the "tmp191119" file read, and the tab logic in onTabSelected keep their behaviour. Position 0 in the filter list is still the "None" entry, built with a zero brightness sub-filter. ApplyEffectTask still copies the foreground bitmap on tab 1 and the background bitmap on tab 2. Both lists keep sharing the same adapter and listener.

The edge cases are about timing and lifecycle. FilterStore.clear() must keep running before items are added, so that creating the view again does not duplicate entries. resetPip() must still run before the filter thumbnails are built, because they read from pipView. The JSON read has to tolerate an empty string: when it is empty, the coordinate task runs; otherwise the cached array goes straight to setCoorOfRecthCover.

A Robolectric test should open the fragment on a small photo and wait until the cover rectangle is computed. It should press save and check several things. The result is the container's width. The frame colour shows where the frame is. The photo's red shows inside the window. The edge outside the window is a blurred mix rather than pure red. A second test should select tab 1 and run ApplyEffectTask with the first pack filter, which is a mono filter. It should then save and check that only the framed photo turned grey. Finally, it should check that pressing back reports cancel with false.